The two note DAOs, one for the plain notebook notes and one for the notes behind the album password, are near-identical copies. They share the same four columns and the same table creation SQL, binding code, cursor reading and key handling. Each also binds values twice, once per statement type. Any change to the note columns has to be made in about four places that must stay in step, and they can drift apart without anyone noticing. I want each column mapping to live in one place. Stored data, table names and behaviour for callers must not change.

NoteItemDao extends AbstractDao<NoteItem, Long> directly and implements everything itself. createTable builds NOTE_ITEM with _id as an autoincrement integer key plus TITLE, CONTENT and TIME_STAMP as text. There is a matching dropTable. bindValues exists once for DatabaseStatement and once for SQLiteStatement, each with the same clearBindings call and bind indexes 1 to 4. readKey and both readEntity overloads read offsets 0 to 3. The remaining methods are updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. EncryptNoteItemDao repeats all of this for ENCRYPT_NOTE_ITEM; only the table name and entity class differ. The class comment already warns that column order, createTable, the bind indexes and the cursor offsets "must all agree", and that agreement now has to hold across two classes and two overloads each.

I plan to pull the shared body into an abstract generic base, NoteTableDao<T extends NoteItem>, which extends AbstractDao<T, Long>. The bound needs EncryptNoteItem to be a NoteItem subtype, and I'll check that before relying on it. The base gets static helpers that take the table name, so each DAO's public static createTable and dropTable stay in place and just pass TABLENAME. DaoMaster probably calls those by name, so their signatures stay the same. Making EncryptNoteItemDao a subclass of NoteItemDao doesn't work, because its generic type is fixed to NoteItem. A shared base with a type parameter is the cleaner fit.

readEntity(Cursor, int) can't call a constructor generically, so the base asks subclasses for an empty instance through an abstract newEntity() and fills it through the setter-based readEntity overload. NoteItemDao then shrinks to returning new NoteItem(). This relies on NoteItem's no-arg constructor and setters leaving the same state as the four-argument constructor did. That probably holds, but the constructor still needs a look. For the SQLiteStatement overload, I'd rather delegate to the DatabaseStatement one through StandardDatabaseStatement than keep a second copy. That removes the "both must be changed together" trap entirely. I'll make the same change in AlbumListItemBeanDao, which carries the same duplicated overload.

The behaviours that must carry over unchanged are these. clearBindings still comes first, so skipped null fields go in as NULL. updateKeyAfterInsert still writes the row id back onto the entity. getKey still returns null for a null entity, while hasKey still throws on one. isEntityUpdateable still returns true. All of these move into the base with the same bodies, declared final where they were final before. The comment about TIME_STAMP holding epoch milliseconds as text, which sorts as a string, moves with createNoteTable.

NoteItemDao keeps its own Properties class, and its constructors now chain to the base, which offers both the config-only and config-plus-session forms. The column-agreement note in its class comment moves to the base. EncryptNoteItemDao's Properties still has to exist, because greenDAO reads each DAO's own Properties. It can point at NoteItemDao's Property objects so the columns are defined once. The Android and greenDAO imports that only the removed bodies used can go from both subclasses.

A test should run an insert and load round trip on both DAOs, with some fields null. It should check that nulls come back as null, that the assigned id is set on the entity, and that a note inserted through one DAO does not show up in the other table. A query that goes through the SQLiteStatement path should give the same stored row as the DatabaseStatement path. Reading at a nonzero cursor offset should still map the columns correctly.